The share-data settings screen no longer builds against the current view model, utility classes, data selector dialog and preference library. The fragment still calls member names and imports that those components have since renamed or turned into properties. Beyond the build failure, the "share app data" switch is tied to the follow setting instead of its own setting, so toggling it changes the wrong value. The screen should compile again and behave as before: exit results, health-data selection, security and app-usage availability, and the child-only permission entry. The app switch should drive its own value.

The fragment calls APIs under names the surrounding code no longer offers. It reads `isShareSucceeded()`, `isSharing()`, `setSharing(false)` and the `healthFlag` and `healthPermissions` members on the view model. The view model now sets `shareSucceeded = true` directly, so that is a property. The activity already asks for `getHealthPermissionList()`, so the fragment should use the same accessor. The 6008010 branch in the health result observer calls `restoreHealthFlag`. I'll point it at `parseHealthFlag` and keep the flag captured before the selector opens, so an earlier selection is still restored. The dialog's selection callback is now `onFitnessSelected`. The bit mapping inside it does not change: bit 1 is daily activity, bit 2 is sleep, and so on.

The utility calls need the same treatment. The view model already uses `UsableContentHelper.isSecurityGuardSupported`, so the fragment's summary and its enablement check should use that name too. The OS gate becomes `OsUtils.isOplusOs`. App-usage support is checked with `isAppLimitSupported`. Health permission checks take `HealthPermissions.permissions`. The `ColorUtils2` import moves to the `color` package. The flexible-layout helper is called `updateNavigationIcon` in both places, in setup and after a configuration change. The exit dialog's confirm button calls `finishActivity`. `onCreateView` now returns a non-null `View`. The null check on the super result stays for now and is probably redundant.

One fix is not a rename. The app preference is bound to `shareDataViewModel.followSwitch`, so the app switch and the follow switch share one LiveData. That is a real bug: toggling app sharing would flip follow. It should bind to `appSwitch`.

For preferences, I'm switching to `SwitchPreferenceCompat`, aliased as `SwitchPreference`. That way the typed fields and `findPreference` calls stay as they are. The `androidx.preference.contains` extension is being dropped. The guard against adding the permission preference twice becomes a lookup by key with `findPreference<Preference>(permission.key) == null`. This check runs both before observing `selfMember` and inside the observer, so repeated member updates still add the preference only once. The semantics differ a little. The old check compared by identity among direct children, while the key lookup matches by key and probably searches nested groups. That matters only if `ShareDataPermissionPreference` has no key or shares a key with another preference, so I need to check that it is given a unique non-null key. A null key would probably break the lookup.

The exit paths should stay the same. Back press and the toolbar both still show the confirm dialog when share info has changed and follow is not on. Otherwise they set result -1 or 0 from `shareSucceeded` and finish. The share-result observer still resets `sharing` to false for every value and posts -1 as the handled marker for any value other than -1. The security preference stays hidden and unchecked, with `securitySwitch` forced false, when the OS gate fails.

Tests should pin down these points. Toggling the app preference changes `appSwitch` and leaves `followSwitch` alone. `onFitnessSelected` maps flag bits to the right LiveData. The activity result is -1 after a successful share and 0 otherwise. A 6008010 result restores the pre-selector health flag. The permission preference appears only for child or teen members on OS 13.1 and above, and only once across repeated member emissions. A compile check against the updated modules covers the rest.